The face check currently runs through FaceDetectActivity, but it is being replaced by a two-step face scan: first capture a centred, well-lit face, then a liveness check. The retry button still targets the old activity and must restart the new scan from step one.

Right now the fallback branch of ClickHandler's onClick casts target to FaceDetectActivity, increments retryCount and calls restartDetect(). The face flow is moving to FaceScanActivity. It keeps a public retryCount field and exposes startScan(), which clears faceBitmap, faceSaveState and facePath and then shows the capture fragment again. So the retry path has to point at the new activity, or the cast will fail as soon as the handler is attached to a FaceScanActivity.

I keep the handler's shape as it is: the same cast, the same counter increment, then a restart. I only swap the type and the method, and update the import. startScan() is the right target because a retry should throw away the partly collected face and begin again at the capture step, not jump into liveness. I still need to check every place that builds a ClickHandler for this branch and make sure it passes a FaceScanActivity. A test should confirm that a retry increments retryCount, resets the captured state, and shows the scanning fragment.